The FAQ screen loads a fixed web address written into the code, so the page can't be moved or overridden without a new build. It should read the address from the app's settings and fall back to a default string resource. It should also stop depending on the conversation-list base class.

FaqActivity extends ConversationListHelper, which has nothing to do with showing a help page, and overrides onViewsReady just to call super. When there is a connection it calls web.loadUrl with a literal address. I want it to sit on the new BaseActivity instead. That base gives the theme mode, the shared Preferences and an onContentReady hook that runs from onContentChanged, so onViewsReady becomes onContentReady. The privacy button in About already reads "privacyPageUrl" from the "Preferences" store with a string-resource default, and I'll follow the same pattern here.

The FAQ address comes from Preferences.getInstance().getStore("Preferences").getString("faqPageUrl", getString(R.string.faq_page_url)). This means R.string.faq_page_url has to exist in the resources. The offline branch that loads local data stays as it is. A test should check two cases: with no stored value the WebView loads the resource default, and with "faqPageUrl" set it loads that value. I still need to check whether anything else relied on FaqActivity being a ConversationListHelper.